Some screens fetch the user-scoped component as `activity.userScopedInjector()` or `app().userScopedInjector<UserComponent>()`, on both the logged-in activity and the application. Those forms don't resolve today, so those screens don't compile. They should work and return the same cached component as the existing accessors.

Today `LoggedUserScopedActivity` exposes `userScopedInjector` as a property, plus a `userInjector()` alias. The application exposes only `userInjector()`, which caches the component through `getOrPut { getAppComponent().userComponent().create() }`. Screens such as the new automation fragment import `com.evrilin.di.userScopedInjector` and call it as a function, sometimes with a type argument. Neither form exists on the activity or the application, so those call sites fail.

I'll add thin overloads next to the existing aliases rather than rewrite each screen. On the activity they delegate to the property; on the application they delegate to `userInjector()`, so the cache still owns the single instance. Kotlin lets a property and a function share a name, but the plain and generic functions take the same receiver. I'll give the generic ones distinct `@JvmName`s so their JVM names don't clash. The generic form is an unchecked cast, so asking for the wrong T fails at the caller, not inside it. A test should check that both call forms on the application return the same instance as `userInjector()`, and that the activity forms return its property's value.